The @-mention member picker has two problems. First, it can only be built with arguments. When the system tears the sheet down and restores it, for example after a process restart or a configuration change, it cannot be recreated and the app may crash. Second, in multi-select mode, checking "all members" and then pressing send does nothing with that choice. Only the individually checked members are mentioned. Restoring the sheet should not crash, and the all-members check should be honoured in multi-select sends.

AtListDialog is a BottomSheetDialogFragment. Its only constructor takes hasPermission, members and chatVM, and fragments that the system restores are created through a no-argument constructor. I can give each parameter a default, and Kotlin then generates the empty constructor. For hasPermission I use false, for members an empty GroupMembers, and for chatVM the ChatVM that BaseApp.inst().getVM returns. A recreated sheet then holds no members, which is better than a crash. I still need to check that getVM can hand back a ChatVM at that point. The fuller alternative would be to pass the data through arguments or a shared ViewModel. That means changing every caller, so I'm keeping it small here and noting the limitation in the class doc.

For the second problem, allLl behaves differently by mode. When isMulti is false it sends the all-members tag right away. In multi mode it only toggles cbAll. The send button then builds its map from list entries whose isChecked is true and never looks at cbAll. I'll add the entry with key "AtAllTag" and value "所有人" when cbAll is checked, which I believe matches the pair the normal-mode path sends; I'll confirm that. I'll also update the comment on allLl. A test should cover two cases. Multi mode with cbAll plus some members checked should send both the tag and those members. With cbAll unchecked, the map should contain only the checked members.